The click listeners and dialogs call a method on AnalyticsTracker named `track`. It appears to play a UI sound effect, and the name makes these call sites read like analytics events. The call sites should name the sound action plainly, so readers understand what actually happens on each tap.

Every button handler here, such as the number picker's confirm and default branches, calls AnalyticsTracker.getInstance().track(context, id) before doing its real work. The ids are small constants like 1, 6 and 7, and one caller passes dialog.sfxId. That strongly suggests the call triggers a sound effect rather than recording anything, though I still need to confirm this in the method body. Anyone reading a listener would reasonably assume an analytics hit. I'm renaming the method to playSound and keeping the same arguments, so behaviour and ids stay identical.

I'm keeping the class name AnalyticsTracker for now. Renaming the singleton as well would touch far more code than the misleading verb does. I'm also not keeping `track` as an alias, because then both names would live on and the confusion would remain. The declaration has to change, along with every caller in the project. That includes DelayedRunnable, OffersTabFragment and the other listeners, and any I haven't checked yet still need a search. Since this is a pure rename, the build itself confirms that no `track` call survives. A test would only need to check that a tap still plays the same sound id before the dismiss or finish.